In the swipe-post view holder base, the button bound to the `share_btn` view is named `shareButton`. It is apparently used to toggle favorites, not to share, so the name misleads anyone reading or extending the holder. The field should be named for what the button actually does.

`ViewHoldermediaSwipeBase` keeps a set of protected `ImageButton` fields. `shareButton` is bound to `R.id.share_btn`. The button probably acts as a favorite toggle, so the name sets up wrong expectations. The holder already has one field whose name differs from its id: `likeButton` comes from `R.id.favoriteButton`, with a comment saying so. I rename the field to `favoriteToggleButton` and leave it bound to `R.id.share_btn`. Renaming the layout id would also mean editing every layout and any other lookup of that id, which is a larger and riskier change than a pure Java rename. The mismatch between name and id is not new here.

Every subclass or adapter that reads `shareButton` has to switch to the new name. The compiler will flag any that are missed, but I still need to check each caller. With `likeButton` already tied to a favorite id, two favorite-sounding buttons could confuse readers, so the roles at each call site need checking. A test should confirm the field still resolves to the same `share_btn` view and that its click behaviour does not change.